EndlessAdapter extends a base class named just `a` from the com.commonsware.cwac.adapter package. The name is unclear and hides the class's role as a wrapper around another ListAdapter. The base class should have a descriptive name so the endless list code is readable and easier to maintain.

EndlessAdapter wraps a ListAdapter and adds one extra pending row at the end while more data may arrive. It gets its wrapping behaviour by extending `a` from com.commonsware.cwac.adapter. That single-letter name says nothing about what the parent does, so anyone reading EndlessAdapter has to open the parent to learn that it delegates to a wrapped adapter. I am renaming the base class to AdapterWrapper and updating the import and the extends clause here. This is a pure rename, and no behaviour in EndlessAdapter should change. The pendingView, pendingPosition and keepOnAppending fields stay as they are.

The rename itself happens in the adapter package. Every other subclass or reference to `a` probably needs updating too, so I still need to search the project for them. Any overridden methods here that rely on the parent's signatures should keep compiling once the parent is renamed. A test is mostly the build succeeding, plus a quick check that the endless list still shows its pending row and appends data.